When a one-shot alarm takes over from music and then hands back, the music stream sometimes comes back one volume step lower than before. The user's volume should be restored exactly, at any step, not only at a few values that happen to convert cleanly.

getDeviceVolume turns the music stream step into a percentage by multiplying by 100 and dividing by maxMusicVolume, which rounds down. The oneshot handover probably saves the volume as that percentage and later converts it back to a step. If that reverse conversion also rounds down, many steps come back one lower. The existing test starts at max / 5, a step that probably round-trips cleanly, so it never catches the slip. I will make getDeviceVolume round up by adding maxMusicVolume - 1 before dividing. That way the percentage maps back to the same step. It is a smaller fix than storing raw steps alongside percentages throughout the controller.

The test should start from a fixed step, 7, chosen so that a floor-based round trip would probably lose a step. It should assert that exactly 7 is restored once the oneshot ends, and keep the existing checks on playback resuming and the state sequence. Step 0 and the maximum still map to 0 and 100.